In URCDiagnosisCodeRange, hashCode currently hashes the diagnosis code system list by way of its toString text rather than its own hash. Please have the list contribute its real hashCode, so that hashing follows the list's own equality semantics and does not depend on how its elements print.

Right now hashCode sums the hash of getDiagnosisRangeSK's toString and the hash of getUrDiagnosisCodeSystemList's toString, using an empty string for null, then multiplies by 29. Going through toString for the list is fragile. Its hash then rests on how each element renders as text. Two lists that are equal element by element could produce different strings if an element's toString does not reflect its state. Building the string is also needless work on every hash. I'll use the list's own hashCode and contribute 0 when it is null. For the null case that gives the same value as before, because the empty string hashes to 0. The range key still goes through toString, so I leave it alone.

I should check that equals compares the list in a way that stays consistent with List.hashCode, and that element hashCodes are stable for elements that are equal. A test should confirm that two instances with equal key and equal lists hash the same, that a null list is handled, and that the scaling by 29 is still applied.